The notification service that merges two wallpaper previews into one image is hard to read and review. Parameters carry names like `newHeight2`, `i` and `arrayList2` that say nothing about their role. Raw numbers such as -65536 and 1 stand in for a colour and a notification default. Redundant casts and a pointless second notification variable clutter every line. I want the file cleaned up so each name and value says what it means, with the docs matching. The resulting images, sizes and notifications must behave exactly as they do today.

The service fetches the latest list, loads the first two previews with Glide, and merges them side by side into a 400x200 bitmap for a big-picture notification. The logic works, but the file is noisy. Nearly every arithmetic line wraps each int in an explicit `(float)` cast. `response.body()` is cast to `PlayerList` even though the `Response<PlayerList>` type already gives that. The result of `create(ApiInterface.class)` is cast to the class it was asked for. `getResizedLandscape` and `getResizedPortrait` take `(newHeight, newHeight2, i)`, where the second argument is really a target width and `i` only turns on logging. Their doc comments work around this with phrases like "the second height argument". The light colour is written as -65536, with a comment decoding it. The notification defaults are OR-ed with a bare 1 through an alias, `notification2`, that points at the same object.

My aim is a pure readability pass with no change in behaviour. I rename the second parameter to `newWidth` and the flag to `isFirst`. In `mergeBitmap` I rename `arrayList2` to `bitmaps` and the canvas `comboImage` to `canvas`. I replace -65536 with `Color.RED`, which is the same opaque red, and replace 1 with `Notification.DEFAULT_SOUND`. I drop the alias and mutate `notification` directly. That is the same object `manager.notify` already receives, so nothing changes there. I also shorten `android.os.Build.VERSION` to `Build.VERSION`. `Color` and `Build` need to be imported. I expect they already are, but I still need to check the import block.

Removing casts is where care matters, because dropping the wrong one can turn float division into integer division. I keep at least one float operand in each quotient. In `((float) newWidth) / width`, the left side stays float. In `(float) bitmapImage.getWidth() / bitmapImage.getHeight()`, the numerator stays float. In the portrait path, `bitmapImage.getHeight() / sWidth` divides by a float. In `scaleCenterCrop`, `newWidth - scaledWidth` and `newHeight - scaledHeight` subtract a float, so the results stay float. Assignments like `float sWidth = scaledBitmap.getWidth()` widen implicitly, and Java promotes an int multiplied by a float to float. The numbers produced stay identical.

I keep the method signatures of the two resize helpers, including the argument each one ignores. They are public static, and other code may call them, which I still need to check. Renaming parameters does not affect callers. Changing their number or order would, and that is outside a cleanup. The doc comments change only to name the parameters. The worked examples stay as written, so readers can still verify the math: 400x300 at height 200 becomes 266x200 and is cropped to 133x200, and 300x600 at width 200 becomes 200x400 and is cropped to 200x200.

The diamond in `new ArrayList<>()` is equivalent to the raw constructor and removes a raw-type warning. Removing the cast on `create` assumes `ApiClient.getClient()` returns a Retrofit instance whose generic `create` already yields `ApiInterface`. That is probable, but I should confirm it compiles. The `-65536` comment in `setupChannels` goes away because `Color.RED` explains itself. The `DEFAULT_SOUND` comment is reworded to keep its point, that the sound is added on top of whatever the builder set.

A test should fix the sizing behaviour so a future cast change cannot silently break it. Landscape 400x300 with height 200 should come out 133x200. Portrait 300x600 with width 200 should come out 200x200. `mergeBitmap` on two such inputs should return a 400x200 bitmap, with the second image starting at the first one's width. A bitmap with a null config should still merge using ARGB_8888. These need an Android bitmap environment, such as an instrumented or Robolectric test.